QuoteConstants builds its font list and its category list through a list helper in app.util.ListUtils. That helper is unclear and adds nothing on its own. Both lists should come from the standard Kotlin collections helper, with their order and contents kept exactly as they are, so the code is easier to read and maintain.

QuoteConstants holds two static lists, fontFiles and categories. Both are built by passing an array to ListUtils.listOf. That helper lives in app.util, and whether it does anything beyond wrapping the array needs checking. The rest of the project is also moving from unclear helper types to named library ones, as the QuoteListTypeToken change to Gson's TypeToken shows. Kotlin's CollectionsKt.listOf(T[]) is the obvious replacement: it accepts the same array argument and returns a read-only List in array order. So I can switch the import and the two call sites without touching the array literals.

Order matters here. The comments warn that the font paths mix .ttf and .otf, and that a position in categories is not the enum's ordinal(): Best is at index 0 in the list but has ordinal() 1. So the replacement must keep the element order. I still need to search for other ListUtils callers before deleting that helper, and confirm that the Kotlin stdlib is on the compile classpath. A useful test asserts that categories.get(0) is QuoteCategory.Best and that the first font entry is unchanged.